The storage screen code is full of bare numbers and strings that stand in for Android framework values. The bar layout height is written as -2, the clipboard service is fetched as "clipboard", and the app flags are checked against hex masks like 0x40000, 0x80 and 0x1. A reader has to know the framework's internals to tell what each line means, and a comment has to explain that -2 is WRAP_CONTENT. The code should name these values with the framework's own constants so it reads clearly, matching the same cleanup in the other classes. Behavior must not change.

Right now StorageCore sizes every storage bar with new LinearLayout.LayoutParams(0, -2, weight). This happens in the live-data branch for internal storage, in the external-storage branch, in the zero-weight fallback when there is no external storage, and in the cached branch that reads its percentages from AppUtils. A comment explains that -2 means WRAP_CONTENT for the height. The clipboard is fetched with getSystemService("clipboard"). The package scan tests applicationInfo.flags against 0x40000 to find apps installed on external storage. It then treats an app as a user app if 0x80 is set or 0x1 is clear. That means updated system apps and non-system apps count as user apps, and only system apps that were never updated go into the system totals.

None of this is wrong at runtime, but it is hard to read. The literals are exactly the framework's values. -2 is LinearLayout.LayoutParams.WRAP_CONTENT. "clipboard" is Context.CLIPBOARD_SERVICE. 0x40000 is ApplicationInfo.FLAG_EXTERNAL_STORAGE. 0x80 is FLAG_UPDATED_SYSTEM_APP, and 0x1 is FLAG_SYSTEM. So swapping in the names keeps behavior exactly the same and makes each condition say what it checks. The same pass covers other classes too: the boot receiver's action string, the connectivity service name, the media-mounted state, the preferences mode, and the popup's measure-spec and input-method modes. This file should follow the same style.

I could instead have added my own constants at the top of StorageCore, or kept the literals and expanded the comments. Both would leave two sources of truth and would still hide the link to the framework. The framework constants are compile-time values, so using them directly costs nothing and keeps the meaning in one place. For the flags I need a new import of android.content.pm.ApplicationInfo. Context is already imported, and LinearLayout is already used for the layout params.

The comment above the internal bars can drop its note about -2. The part explaining that a zero width plus a weight shares the row by percentage is still useful, so I keep it. I leave the weights untouched. That includes the 0.0F weights in the no-external-storage branch, so those bars still collapse. The flag condition keeps its exact shape, including the operand order and the OR between "updated system app" and "not a system app". I only replace the numbers. I don't touch the 5242880L threshold for suggesting a cleanup, since its comment already says 5 MB and that value has no framework constant.

One edge case is API level. FLAG_EXTERNAL_STORAGE only exists in the SDK from Android 2.2 on. Constants are inlined at compile time, so the compiled bytecode is the same, but the build SDK has to be new enough to resolve the name. It probably already is, since the raw bit was being checked, but I should confirm the project's target. ClipboardManager here is whichever class the file imports. Changing the service name does not affect which one is used.

Because the change keeps behavior the same, a test should pin down that the results did not move. On a device or emulator with a mix of apps, the counts and sizes for internal applications, external applications and system files should be identical before and after. That mix should include an updated system app, a plain system app, a user app, and an app moved to external storage. The bars should still lay out at wrap-content height with their proportional widths, in both the live and cached branches and in the no-external-storage case. The clear-clipboard option should still empty the clipboard.